The shop nickname screen in the product module no longer matches the base activity it extends. Its lifecycle overrides use hook names the base class apparently no longer declares, and the extension helpers it relies on are now probably reached through explicit package imports. Sibling screens such as the bond, order-confirm, stall-home and create-address activities face the same mismatch. The screen should compile against the current base contract and behave as before: prefill the stored nickname, place the cursor safely, observe status updates and report errors.

Right now ShopNicknameActivity overrides initView, getLayoutId, onAfterBinding, bindObservers and enableSwipeBack. The other activities in this module use different names for the same slots: initListener, onContentReady, getLayoutResId, initObservers, usesTitleBar, onPreCreate, shouldInitOnCreate. The base class probably now exposes one set of hooks, and these overrides no longer match it. The fix is to rename each override to its counterpart: initWidgets for view setup, requestLayoutId for the layout resource, observeViewModel for LiveData wiring, preDestroy for the empty hook, and checkData for the Bundle-taking boolean. The super calls inside initWidgets and observeViewModel have to follow the new names too.

I rename rather than keep old methods alongside the new ones, because old names with nothing in the base calling them would sit there dead. The bodies stay as they are. The nickname prefill keeps its non-empty guard, since setSelection would otherwise get -1. The statusMessage observer still calls onUpdateSuccess, and checkData still returns true. Two mappings need a look in the base class. The empty onAfterBinding becomes preDestroy, and enableSwipeBack becomes checkData. I should confirm when the base invokes these, so a true return value does not suddenly mean something different.

The file also needs explicit imports for orDefault, toStringOrDefault and resColor from module_base.extensions and module_product.ext. orDefault is used on the intent extra, and the other two are probably used further down. A test should open the screen with and without a nickname extra and check the cursor placement. It should also confirm that the layout inflates and that a status message still reaches onUpdateSuccess.